A client built on ComFactory never hears from the server. Frames the server sends arrive on the socket, but onRecieveData is never called, because the communication manager only runs its periodic send check and nothing picks up incoming frames. Every client subclass therefore sees outgoing traffic only. Incoming frames should be picked up on their own and handed to the client's onRecieveData shortly after they arrive, without the user having to poll. This is the main way clients react to the server, so it matters.

Today the ComManager constructor creates a daemon sendTimer and schedules a SendTimerTask every TIMER_WRITE. Nothing else is scheduled. The ComFactory constructor comment even says this variant starts only a send timer, so incoming frames are not polled. The cause is clear: reading is never driven. A RecieveTimerTask is probably already there for the polling work, and I need to check that it reads pending frames and calls onRecieveData on the registered client. The simplest fix that fits the code is a second daemon timer, recieveTimer, built beside the send timer in the constructor. Its first run is offset to TIMER_WRITE/5 so it does not land on the same tick as the send check, and it repeats every TIMER_WRITE. A thread inside ComFactory would also work, but it would copy the lifecycle the manager already owns for sending.

Then the ComFactory comment about the missing poll goes, and the ComManager comment speaks of timers in the plural. I still need to confirm that recieveTimer is declared and that disconnect cancels it together with sendTimer. Otherwise a disconnected manager keeps reading.

The existing test reads frames from a registered server socket itself. Once the manager polls, its timer can take those frames first and the test turns flaky. So that test has to register the client and call manager.disconnect() before registerServer, so that only its own reads take frames. This relies on disconnect stopping the polling, which I should check. The new test should build a client the way users do, by subclassing ComFactory and keeping every frame passed to onRecieveData. It sends one HELLO frame from the peer socket and waits up to about three seconds, checking every 100 ms, then asserts that exactly [HELLO] arrived. Cleanup disconnects the client, closes its file, closes both sockets and deletes the client-records XML in the user's home directory.